The tab listener that swaps the voice-chat and visitor-message fragments builds its fragment transactions by constructing an unclearly named transaction class directly and calling opaque methods. The same odd pattern appears in several other screens. The switching should read as ordinary FragmentManager usage, with unchanged behaviour, so the code is understandable and maintainable.

Today, for tab position 0 and position 1, the listener gets the activity's support FragmentManager. It constructs an androidx.fragment.app.OooO00o_2 around it, calls OooO0oO with R.id.layout_fragment, the fragment and a null tag, then calls OooOO0(false). From how it is used, that sequence is probably a replace into the shared container followed by a regular commit. The comment already says each selection replaces the fragment shown before. I plan to use supportFragmentManager.beginTransaction(), then replace(R.id.layout_fragment, fragment, null), then commit(). I am choosing commit rather than commitAllowingStateLoss because the false argument most likely means state loss is not allowed. I want to keep the meaning and only rename things.

This belongs to a wider cleanup. Other places need the same treatment: BaseFragment's changeFragment and addFragmentToStack (where OooO0Oo(null) becomes addToBackStack(null)), IxneLixCallActivity's initial add, and NewMsgActivity, among others. Any o00OOO0_2 imports left unused should go. A test should check that selecting each tab puts the matching fragment into layout_fragment, and that switching back and forth keeps working.